In MyLocationActivity, a local variable holding the repair service is named mCommonService. That "m" prefix is the project's style for member fields, so the name misleads readers. Sibling screens and adapters have similar naming slips. Names should follow the project's conventions without changing behaviour.

In onCreate, MyLocationActivity creates a RepairCommonService through RepairRetrofitHelper.createReq and keeps it in a local called mCommonService. It then uses that local once, to build the getPriceList call for the stored phone number, and enqueues it. The "m" prefix makes the local look like a field. A reader might then look for a member that probably isn't there. The name also drops "Repair", which would tell the service apart from any other common service. I'll rename the local to repairCommonService so it matches its type. Its only other use is the call construction on the next line, so nothing else in the method needs to change.

This is a pure rename and behaviour stays the same. A compile and a quick look at the screen are enough to check it. The same cleanup fits elsewhere: fix the intiView typo in MyGiftActivity and the plural carBeans parameter in CarAdapter.convert.